The HTTP listener, the action metrics and the report builders need details of a finished request that the transaction data object does not expose today: the request's unique id, bytes sent and received, app data, CDN vendor, URL parameters, content type, error message, IP address, session id, header maps, and whether the request came through OkHttp 3. They also read the phase timings and status under the accessor names they already use. Those callers cannot get this data now. The transaction data should carry all of it once the request ends, with missing values coming back as empty strings.

Today `HttpTransactionData` holds the measured request: `responseCode`, a string `errorCode`, `duration`, `httpLibType`, the phase timings (`tcpHandShakeTime`, `sslHandShakeTime`, `firstPacketPeriod`, `dnsTime`), `responseHeaders`, `packageCount`, `statusCode`, and the request body with its getter. Much of what the listeners and reports want lives only on `NBSTransactionState`, which is the live, mutable state of the request. That includes the uuid, the byte counts, app data old and new, CDN vendor, URL params, content type, the exception text, the IP address, the OkHttp 3 flag and the two header maps. Once the request ends, consumers hold only the transaction data, so those values have nowhere to come from.

I want a single copy step, `setStateDetails(NBSTransactionState)`, that takes a snapshot of the state when the request ends. Most of the string values may be null on the state, so I turn null into "" for uuid, app data, app data new, CDN vendor, URL params and the exception message. That way report code can concatenate or serialize them without checks. Content type and IP address I copy as they are, so callers of those two may still see null. The session id comes from `AgentConfig` at that moment instead of from the state. I copy the header maps into new `HashMap`s rather than keeping references, so that later changes to the state's maps do not leak into a transaction that has already been recorded.

The consumers call the getters by names that already exist on their side. Several of these names are unclear for what they return. `getCdnHeader` returns the HTTP status. `captureStackTrace` returns the network error code. `getClassName`, `getStackTrace2` and `getExtras` return the tcp handshake, ssl handshake and first-packet times. `getRemainPkTime` returns `packageCount`. I keep those names so the callers do not have to be rewritten, and I add short doc comments to all of them except `getRemainPkTime` so a reader can see what each of those means. I could rename the callers instead, but that spreads the change across several files for no gain in behaviour. Action name and time value have setters, because the action metrics assign them afterwards rather than reading them from the state. The same goes for `setStatusCode`.

There are edge cases. `errorCode` is a string, so `captureStackTrace` parses it and returns 0 when it is empty, null or not numeric. That matches "0 when the request got a response". `getResponseHeaderMap` returns "" when `responseHeaders` is null. I add two derived flags. `isOk2DnsFromThread` is true only for OkHttp 3 with a positive `dnsTime`. `isTimingDirect` is true for OkHttp 3 with `tcpHandShakeTime >= 0`, meaning the client measured the phases itself. `getBytesReceived` gives the received count as a string, next to the numeric `getReceivedBytes`.

Beyond this class, the places where a request finishes probably need to call `setStateDetails` before the transaction is handed on. I still need to check the OkHttp interceptor and the other instrumentation paths for that. `TransactionEvent` is also getting wrappers that build request data from the transaction, and those rely on these getters being present.

A test should build a state with null strings and confirm that the getters return "". It should set `errorCode` to something non-numeric and expect 0 from `captureStackTrace`. It should change the state's header maps after the copy and check that the transaction's maps stay the same. It should also check both derived flags with OkHttp 3 on and off, and at the bounds: `dnsTime` 0 versus 1, and `tcpHandShakeTime` -1 versus 0.